The Robolectric UI tests are flaky because they rely on fixed real-time pauses or on copy-pasted polling loops. The device-list login test settles for a fixed 500 ms and then reads the dialog, which can happen before the dialog is up. Every test should instead wait until the expected UI state appears, within one consistent bounded timeout, so slow runs stop failing.

Right now the login tests poll in two places with hand-written loops. Each one computes a deadline of 10000 ms from System.currentTimeMillis() and calls settle(100) until AppData.Test_Acc_Url is non-null, or until the decor view texts contain NET_PROBLEM. The devices test just calls settle(500) after tryLogin and then reads dialogTexts(). If the network round-trip is slow, the dialog probably isn't showing yet and the row assertions fail. ContactAboutPopupTest has its own private waitFor that counts 50 iterations of settle(100). That bound counts only looper time, not wall time, so it differs from the login loops. LaunchTest uses fixed settle(1500) and settle(500) before looking for dialogs.

I'll put one protected static waitFor(BooleanSupplier) in AppTestBase. It settles in 100 ms steps until the condition holds or 10 s of real time pass, which matches the existing login loops. Then I'll drop the private copy in ContactAboutPopupTest along with its now-unused import. In LoginTest, both loops become waitFor calls. The devices test waits for ShadowDialog.getLatestDialog().isShowing(). waitFor itself asserts nothing, so the NET_PROBLEM call site keeps its explicit assertion after it. In LaunchTest, shownDialog waits for a matching dialog and then asserts it is not null, so its "no dialog" message survives. The fixed settles before those dialog lookups can then be removed.